The older account login page, LoginGarbetoActivity, no longer builds. Several classes it uses have moved to other packages: the image loader, the bitmap bean and listener, and the QQ and Sina Weibo login helpers. The retrieve-password screen also now lives elsewhere. The page needs to compile and behave as before. It should show the account that signed in last. Its login button should stay disabled until there is an account and a password that is more than spaces. Tapping "forgot password" should still open password retrieval.

LoginGarbetoActivity still imports the image loader from the livehouse loader package. It takes BeanBitmap and IBitmapManagerServiceListener from the login aidl package, and QQLogin and SinaWeiboLogin from the login thirdlogin package. Those classes now sit in libcuteroom, under model.loader, model.data and model.port.aidl, and in com.youku.crazytogether.thirdlogin. So the imports no longer resolve. onClickForgetPwd calls RetrievePasswordActivity2.launch(this) with no import, which means it expected a class in the same package. That class now lives at com.youku.crazytogether.activity, and its entry point there is start.

I'll repoint the imports and add an explicit import for RetrievePasswordActivity2. I'll change the call to start(this), assuming start takes the activity as context; the signature still needs a look. I could add shims back in the old packages instead, but that would keep duplicate types alive. The aidl listener type especially has to match what the bitmap service hands back. I should check that the libcuteroom BeanBitmap and listener are the same types the rest of the app's code now uses, so callbacks still line up.

A Robolectric test should build the activity with a stored last-login user code and assert that the account field is prefilled. It should check that login is disabled with only the account, still disabled with a password of only spaces, enabled with a real password, and disabled again once the account is cleared. The test should reset the stored code afterwards so other tests don't see it.